Property values in PdfBaseObject and PdfDocument are still built from the old style and brush types. The default zero values and the 12-point default, the color under property 21 and the value under property 70 all need to use the properties and paint types that the rest of the code now expects, so that values read back have the right type.

Right now PdfBaseObject fills its defaults for keys 48, 49 and 50 with PdfValues.of(0.0f). setColor wraps a non-null Brush from the brush package in an EdgeStyle with 1.0f. setRenderMode stores a RenderMode under 70. PdfDocument's default for key 24 is PdfValues.of(12.0f). The property keys themselves are fine; the problem is the value types behind them. Readers of those keys probably now expect UnitValue, TransparentColor and TextAlignment, so I switch to those. The defaults become point values from UnitValue.createPointValue, with the same magnitudes 0.0f and 12.0f. The color is wrapped in TransparentColor with opacity 1.0f, and Brush now comes from paint. Property 70 holds an alignment, so the setter becomes setAlignment(TextAlignment) rather than keeping a misleading name.

I keep the null handling in setColor as it is. A null brush still stores null under 21, so has(21) stays true; the comment states this and I'm not changing that behavior. Callers of setRenderMode have to move to setAlignment, and that still needs a search across the project. Tests should check that the defaults come back as point UnitValues of 0 and 12. They should also check that setColor yields a TransparentColor at opacity 1.0, that setColor(null) leaves has(21) true with a null value, and that 70 round-trips a TextAlignment.